The song info response already declares fields for the song and for its artist, lyricist, composer and arranger lists, but their element types are not defined anywhere. The response class therefore cannot be built or filled from the server's answer. I want those types to exist, carrying each credited person's id and name and the song's basic details, so the song detail screen can read them.

In the response body, the fields songInfo, artistList, lyricistList, composerList and arrangerList refer to SongInfo, ArtistInfo, LyricistInfo, ComposerInfo and ArrangerInfo, and none of these is declared, so the class does not compile. All four credit lists carry the same data, an artistId and an artistName. I'll give them one shared Serializable PersonInfo base that holds those two fields and a toString through ToStringUtil. Each role keeps its own small subclass, because the field types already use those names and the classes stay distinct if the roles ever diverge. Each subclass gets its own serialVersionUID. SongInfo extends the new SongInfoBase in common, so other song lists in the protocol can reuse the id, name, artist, album, image and play time fields. SongInfoBase extends MetaInfoBase, so I still need to confirm that class exists and is Serializable.

The JSON mapper probably fills the inherited public fields on each subclass, and the subclasses inherit toString. I should check that ToStringUtil.toStringFields walks superclass fields, or the output will come out empty. A test should deserialize a sample answer containing all four lists and a song, then check that artistId and artistName land in every list type and the song fields are set. It should also confirm that Java serialization round-trips the response.